The message type for a launchable action is still called by an opaque name, `Envelope3`. It appears in button actions, message field declarations, mappers and the `launchFor` API. It should be renamed across the codebase to a name that says what it represents, so that readers and callers can tell what these fields carry.

In the opt-in status handler, the loop over a button's `actions` casts each element to `Envelope3`. It keeps every action whose `revision` is not 2 and passes it to `buttonBuilder.I`. The cast and the declared type of `env` are the only places this file names the type. The type itself is used widely: message fields like `thumbnailMeta`, `paging` and `route`, the class lists that build message info for `Catalog`, `Item2` and others, the `convertValue` results in the mappers, and the abstract `launchFor` in `AppComponents`. `launchFor` is the clearest hint to what the message is, which is why `LaunchAction` is the new name.

This is a pure rename. I only change the class references in the declaration of `env` and in the cast. The revision filter, the loop bounds and the builder call stay the same, so behavior is unchanged. A partial rename would not compile, so every reference has to move together, including the class tables passed to `newMessageInfo` and `v`. Keeping a leftover alias would just preserve the confusion. A test should confirm that actions with revision 2 are still dropped and that all others pass through in order.